Endpoints in the admin REST API check permissions using bare numbers such as 44, 43 and 2001–2006. This makes it hard to see which permission a check refers to, and easy to pass the wrong code. Each check should name its query plainly. Behaviour must stay exactly the same.

SetRealmSettings reads the caller's olvid-role. It then calls UsersManagementHelper.checkQueryIsAllowed with the literal 44 in the caller's realm, and it does this before looking up the target realm. GetRealmSettings uses 43 as its gate and 44 again for writeAllowed. The user endpoints use 2001 through 2006. These codes probably already exist as named entries in ConfigurationQueryJson.QueryJson, where the permission table is defined. So the plan is to import QueryJson and use its constants, for example QUERY_SET_REALM_SETTINGS for 44. I prefer that over adding local constants in each class, because then the names live in one place with the rest of the configuration.

I need to confirm that each constant's value equals the number it replaces and that its type matches the int parameter. Otherwise the permission semantics change without anyone noticing. The check order stays the same, and so does the denial path through permissionDenied(). I'll do the same swap in the sibling endpoints. A test should confirm that a role allowed for 44 can still set realm settings and that a role without it is still denied.